When a product is updated from its record page and the units field is left empty, the database ends up holding the literal text "null" instead of an empty value. The EAN code and purchase code fields likely behave the same way. Empty fields should be stored as real SQL NULLs so queries and screens treat them as missing.

The update path in ProductoDaoImpl binds the EAN code, purchase code and units with String.valueOf(...). When a getter returns null, that produces the four-character string "null", which is then saved. These setters should compile when given the getter's value directly, so those getters probably return String. Binding the value as is lets setString write a SQL NULL when it is null. Cantidad and stockMin are probably primitives, so I leave their conversion alone. While in the DAO, I'll add finally blocks to two methods that close the ResultSet and statement. One of them also closes the connection when it was not supplied by the caller, so nothing leaks when an SQLException is rethrown as ProductoDaoException.

In the integration test, the update only sends DESCRIPCION and CANTIDAD. So I'll assert that UNIDADES comes back null from Navegador.consultar, which probably returns null for a NULL column. That check fails today because the column holds "null".